On the home screen, tapping Setting on the door panel should open the door settings over the home page, and Back should return to the home page. Today the settings page's container is guessed at run time from whichever fragment happens to be visible. That guess is fragile, and the settings page can end up in the wrong place. The home screen needs a dependable, known destination for this page.

Right now `getContainerResID` in `AcFragmentBuilder` checks whether the context is a `FragmentActivity` that is not an `AcContainerView`. If so, it walks the support fragment manager's fragments and returns the id of the parent view of the first visible fragment whose parent is a `View` with an id. That depends on fragment ordering and on which view happens to hold a visible fragment. On the home screen it can probably pick some unrelated container, or one that is not the home page container. So the door settings would not sit over the home page, and Back would not come back cleanly. The only caller outside the access-control container that matters is the home screen.

I'll drop the heuristic and check directly for `MainActivity`, returning its `mContainerResID`. Otherwise I fall back to `AcContainerView.mContainerResID` as before. This adds a dependency on the basic module's `MainActivity`, which seems acceptable since the home screen already hosts the door panel. Any other non-AcContainerView activity now gets the AC container id, which probably needs a look if such callers exist.

The test should tap the panel's Setting and assert the auto-open toggle is shown. After Back, it should assert the home door icon is shown again and the settings view is gone.